The filtering bar test currently boots the whole app. It launches MainActivity and waits until RootLayoutState publishes a root screen fragment, and only then exercises the filtering chips. That ties the test to app startup, to the shared root-layout state and to whatever the real activity sets up. It can hang or pick up a screen left behind by another test. The test should check only the filtering bar: a chip per filter, opening a chip shows its options, and the count of options switched on. It should do this without starting the real application or activity, and it should clean up after itself.

Today the test builds MainActivity with Robolectric, idles the main looper until RootLayoutState.state.value is non-null, and casts that value to a Fragment to host the filtering UI. The launched activity is never torn down. The screen comes from global state that other tests, such as the project switcher one, also touch. So the test runs under the real Application and can read a state value published by an earlier activity.

I want the test to host the filtering bar itself. I'll run it under a plain android.app.Application via @Config, the same way the theme provider test now runs. I'll build a bare FragmentActivity, set the app theme (R.style.Theme_Kiba) so styled views inflate, and commit a fresh Fragment with commitNow. That Fragment is the screen. Without the real app, the bindings the filtering UI resolves through ServiceLocator are missing. I'll register them through ContentTestSupport with FilteringModule, ThemeColorsModule and TextStyleRepositoryModule. MetricsListener is something the real app provides, so I'll bind a no-op singleton whose onForeground, onBackground and track do nothing. I'd rather not pull in the full content module here; this test needs only filtering, theme, text styles and metrics.

I'll wrap the activity controller in use so the activity is destroyed when the body finishes. The old body moves into a private filter(activity) function that takes the FragmentActivity. Dropping MainActivity and RootLayoutState removes both imports. One thing I still need to confirm is whether ContentTestSupport can be constructed more than once in a single process; the theme test also constructs it.

The assertions stay as they are. The decoded FilteringInfo gives one chip per filter. Tapping a chip opens a dialog of CheckableOptionView options, and the chip counts how many are checked. If the needed bindings are missing, the test should fail outright instead of hanging in idleUntil.